The unit sprite setup writes its sub-texture width and height as long decimal literals (0.08333333333f, 0.05263157894f), with a comment explaining that they mean 1/12 and 1/19 of the texture. It should read directly as the grid fractions, so the sheet layout is obvious without the comment.

In UnitFactory the unit's Sprite takes the "units" sub-texture index, an x offset of 0, a y offset of sub * 1f / 19f, and a width and height given as 0.08333333333f and 0.05263157894f. A two-line comment is needed just to explain that these are 1/12 and 1/19 of the texture and that the height matches the row offset. If I write the width and height as 1f / 12 and 1f / 19, the code states the 12-by-19 grid on its own, matches the sub * 1f / 19f expression next to it, and the comment can go. The float values stay as close as the old literals allow, so rendering should not change.

The same sprite and angle literals are written out as decimals in other places. These include the scp096 sprite in Scp096Event and GateBEndingHandler (0.68421054f, which is 13/19), the sprite height in Scp106CrossingEvent, and the ±1.5707964f rotations in CustomFactory, Lcz1Scene and Lcz2Scene. I will convert those in the same pass so every use follows one convention. A test could check that the unit sprite's width and height equal 1f/12 and 1f/19, and that the row offset for a given sub equals sub/19f.